File downloads through NetworkClient report failures badly. An HTTP error response is written to disk as if it were the file, and completion may never be signalled. A file that cannot be opened is also never reported to the caller. Callers need exactly one reliable onComplete, carrying either the path or an error.

The download response handler reads the body straight into the file output stream without checking the status. A 404 or 500 body is therefore saved as the downloaded file. Completion is signalled from inside the read loop, only when sum reaches total and only if a callback exists. When the content length is unknown (total probably comes back as -1), sum >= total already holds after the first chunk, so onComplete fires early and the stream is closed mid-read; when the stream ends short, onComplete never fires and the stream is not closed there. There is a second gap: the FileNotFoundException branch only prints the stack trace, so the caller waits forever.

I'll check response.isSuccessful() first and report an ICAFError that carries the status from response.p(). Then I'll move the close and the onComplete call after the loop, so they run exactly once when the stream ends. I'll also route FileNotFoundException through ICAFError.createWithError. Tests should cover a non-2xx response, a body with no content length, and an unwritable target path. Each should produce exactly one onComplete.